The author-organisation repository still hands back its own dedicated list type, while the model layer is moving onto a shared list type for these stored JSON arrays. The repository should return that shared type from both its lookup and its save, so callers and models agree on one type. Behaviour must not change: no stored row still means an empty list, never null.

Right now `findByAuthorId` queries on `author_id`, reads column 2 (the "value" column) of the first row, and wraps `JsonUtils.parseArray` of it in an `AuthorOrganisationList`. With no row it returns an empty `AuthorOrganisationList`, and the cursor is closed in `finally`. `save` parses the value into the same type before it builds the `ContentValues`, so a parse failure stores nothing. The only problem is the type itself: the rest of the model layer is settling on `ItemList4`, though why it has that name is unclear to me. I'm swapping the import, the two return types and the three constructor calls to `ItemList4`. That probably relies on `ItemList4` offering the same no-argument and `JSONArray` constructors, and I still need to check that. I'm not keeping `AuthorOrganisationList` as a thin subclass or alias, because two names for one thing is what this reorganisation is meant to remove.

The query, the column index, the empty-instead-of-null fallback and the parse-before-write order all stay as they are. Every caller of `findByAuthorId` and `save` probably declares the old type and needs a look; any that still do will fail to compile, which catches them. A test should confirm three things: an unknown author gives an empty, non-null list; a saved array reads back with the same element count and order; and malformed JSON passed to `save` leaves no row behind.